On the temperature and humidity monitoring data screen, a day can hold several readings. Tapping one of them opens the details screen, but that screen often shows the indoor humidity, indoor temperature and outdoor humidity of a different reading, usually whichever row was bound last. The details screen should always show the values of the row that was tapped, the same values the row displays. Otherwise users read the wrong measurements for a reading and cannot trust the detail view.

In onBindViewHolder the adapter fills the fields downIndoorHum, downIndoorTemp and downOutdoorHum from the row's dataList. The click listener later reads those same fields. The fields belong to the adapter, not the row, so every later bind overwrites them. When a tap happens, the bundle carries whatever the most recently bound row left behind. The dataId already avoids this, because it sits in a local captured per bind. The outdoor temperature and season are also fine, because they are re-read from data at tap time.

The narrow fix is to copy the three values into final locals once the dataList loop finishes, and have the listener put those locals into the bundle. I also reset the three fields to null at the start of each bind. A row whose dataList has no entry of a given type then sends null for it, instead of a value inherited from the previous row. That matches what the row itself displays for an unmatched type. Another option is to drop the fields and re-derive the values from data.get(position) inside the listener. That would repeat the type-matching loop, and position is only the bind-time position anyway. Capturing locals follows the existing dataId pattern. The comment on the fields should say the values are copied for each row's tap rather than read at tap time.

A test should set up a day with two readings that have different indoor temperature and humidity. It taps the first row, which is not the last one bound, and checks that the extras sent to the next screen match that row's displayed humidity and temperature text, minus the % and ℃ suffixes.